The cube table's columns and the fields of the cube model don't line up by name. The role column is stored in a field called serviceAreaName, and the fw_version column in a field called remark. Both names suggest something other than what they hold. There is also a real serviceAreaId field next to them, which makes serviceAreaName especially confusing. Anyone reading the DAO or the code that fills a cube has to look up the mapping to know what is really stored. I'd like the model fields named after what they contain, with the stored data and the database schema unchanged.

Right now the cube DAO writes position 6 from value.serviceAreaName and position 8 from value.remark. When reading a row, cursorToCube() takes the role column into serviceAreaName and fw_version into remark. The class comment records this odd mapping and warns that bind() and cursorToCube() must agree. The association code sets associatedCube.serviceAreaName = cubeRole, so the field plainly holds a role, not an area name. A serviceAreaId field bound at position 9 sits beside it, so the current name invites someone to treat it as the area's label.

I'll rename the fields on AssociatedCube to role and firmwareVersion. I'm keeping the columns as they are, because renaming role or fw_version would need a schema migration for data already on devices, and the column names are already right. Only the Java names are wrong. Adding accessors that map the old names would keep the confusion alive, so I'd rather do a straight rename that the compiler checks. In the DAO, the bind positions and null handling stay the same. Only the field references change, and the temporaries in cursorToCube() are renamed to match, such as _tmpRole and _tmpFirmwareVersion. I also need to update the class comment so it reflects the new names, and fix the assignment in AssociationManager. Because these are public fields, every reader and writer elsewhere has to change too. I should search for any remaining use of serviceAreaName or remark on this type, including code probably outside these files, such as UI or sync code, and serialization that may depend on field names.

A test should insert a cube with distinct non-null role and firmware version values and read it back, checking that each comes back in its own field. A second case should cover null values for both and confirm they round-trip as null. This guards against the bind and cursor sides drifting apart.